Our data-binding classes identify bindable variables by bare integers. ItemFontStyleAssetBinding, for example, tests 3, 7, 9 and 14 in setVariable and passes the same numbers to notifyPropertyChanged. These numbers only work while they match the generated variable-id table. If a layout variable is added or renamed, the ids can shift. Setters would then silently return false, or change notifications would go to the wrong property. We want every binding class to refer to its variables by their symbolic ids, so they stay correct when the id table changes.

Right now ItemFontStyleAssetBinding hard-codes its variable ids. setVariable sends 7 to setViewHolder, 9 to setListener, 14 to setPositions and 3 to setItem, and any other id sets variableSet to false. The four setters raise their dirty bit (8L, 1L, 2L, 4L) and call notifyPropertyChanged with the matching literal. Nothing ties these literals to the generated id table. They are correct only as long as that table happens to assign data=3, holder=7, listener=9 and selections=14. Any reordering breaks binding silently, with no compile error.

The fix is to import the base module's BR class and use BR.data, BR.holder, BR.listener and BR.selections wherever the literals appear. I'm pairing the numbers with names on the assumption that the current table assigns them that way. That is probably true, given that other bindings use 3 for a data-like item and 9 for a listener, but I'll confirm it against BR before relying on it. An alternative is a local constant table per class. That would only move the problem somewhere else, because BR is the single authority the binding framework itself uses. The dirty-flag bits are per-class and unrelated to BR, so they stay as they are.

The same pattern of literals appears in other bindings and needs the same treatment. These include SeekBarBinding6 (18 becomes BR.vm), TitleItemBindingImpl, TitleTextBinding2, CardImageBinding, ControlPanelBindingImpl, DismissDialogBinding, ImageSelectorBinding, DialogBinding3 and DialogBinding4. A few comments in those files still mention the old numbers, so they need updating too. A test should call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with the expected BR id.